The `ViewBinder` that `bindAnswers` in `QuestionListController` hands to the avatar-loading callback is called `baseAdapter` in one place and `loader`/`loder` in another. That makes it look like an adapter or image loader, and readers misread its role. It should carry one accurate name, with no change in behaviour.

Today `bindAnswers` takes a `ViewBinder` parameter named `baseAdapter`. It uses it twice: to bind the avatar image to `iconView` under the "user|photoPicURL" key, and to pass into `ImageLoadCallback`. That callback is built when `photoUrl` is non-blank and an HTTP URL. The callback stores it as `loader`, and its constructor argument is misspelled `loder`. When the drawable arrives, the callback calls `bindImage` on the tagged view in `answerList`. The same object has three names, none of them "binder". "baseAdapter" is confusing next to the real `adapter`, whose `getImageLoader()` is used on the same line.

I'll rename the parameter to `binder` in `bindAnswers`. In `ImageLoadCallback` I'll rename the field and the constructor argument to `binder` too, so both sides match. This is a pure rename, so the control flow and the image keys stay the same. I should still check that nothing else reads the callback's old `loader` field. Existing behaviour tests are enough, because the bound image and the tag lookup should not change.